The price-reminder view models still create rules through a separate "Default" submit wrapper and call the USDT-rate lookup as a free function taking the rate list. Creating a rule should go straight through the repository's `submitSpotOrder`, with the unlock time optional. The rate lookup should read as a call on the exchange-rate list. Behaviour must not change.

Today `createRule` calls `newTradeSystemRepository.submitSpotOrderDefault` with named arguments such as `market`, `targetTy`, `recurrenceTy` and `recurrenceDTy`. The rate is computed as `findUsdtPrice(exchangeRates, quoteCurrency, c.qCcy)`. In `NewTradeSystemRepository`, `submitSpotOrder` requires a nullable `unlockTime`, which is probably why a wrapper exists for callers that have nothing to pass. I will give `unlockTime` a default of `null` and call `submitSpotOrder` directly. Its parameter names (`id`, `externalCertificateListContent`, `bookName`, `type`, `unlockTime`) are unclear and don't match the old named arguments, so I pass the values positionally. The order must stay exact: 2, symbol, price, direction, 2, frequency, timeFrame.

Sibling view models change the same way: FuturePriceRemind, SpotPriceChangeRemind, SpotPriceRemind, ReminderRuleManager, plus the candle controller's lookup. I still need to check that `findUsdtPrice` is available as an extension on the rate list wherever it is used. I also need to confirm that the wrapper has no other callers before removing it.

Tests should pin two things. Each argument must reach `submitSpotOrder` in the same slot as before. `SpotPriceRemindViewModel`, which passes six arguments, must get `unlockTime` as null. I also want tests showing `quoteCurrencyToFiatRate` is unchanged for a found rate and for a missing one.